When new notices are appended to the notice list, the list does not update correctly. The new rows are reported to the adapter as changed, not inserted, so they may not appear or may show stale or garbled content. An empty list also shows a placeholder row that is never removed. Appending should show the new rows properly and clear the placeholder.

Right now setData appends the incoming notices to dataList and calls notifyItemRangeChanged from the old size across the new count. Those positions did not exist before, so RecyclerView is told that rows changed which it never had. The item count it tracks then disagrees with getItemCount, which can leave rows missing or raise an inconsistency error. There is also a VIEW_TYPE_ITEM constant, which suggests at least one other view type. When the list is empty, the adapter probably reports a single placeholder row at position 0, and that row is never announced as gone once real data arrives. I should check getItemCount and getItemViewType to confirm this.

The fix is to announce the append as an insertion with notifyItemRangeInserted. When startIndex is 0, I first call notifyItemRemoved(0) for the placeholder. I prefer this to notifyDataSetChanged because the comment promises that existing rows keep their positions, and insert animations work with it. One edge case needs a look: an empty data argument on an empty list. In that case the placeholder should stay, but a removal of position 0 is still announced. A test should append to an empty list and to a non-empty list, then check the adapter count and the notified ranges after each.